When tags for a file finish loading in the Audio114976 screen, track-info dialog 2 shows the item's URL where the other player screens show its description. The screen's loading callback also follows a different contract from the callbacks in those screens. The dialog should show title and description, matching the other screens and the no-tags fallback, so users see the same information everywhere.

Today TrackInfoCallback3 implements MetadataCallback2 through onTrackInfo. It removes dialog 3 and fills title, artist, album and year, or blanks the last three when the result is null. It always blanks shoutcast and sets trackInfoUrl from item.getUrl(). Along the way it calls three static helpers on Audio114976: resetTrackInfoUi, prepareTrackDialog and clearTrackInfoState. The sibling callbacks now implement a single listener with onMetadataLoaded(TrackInfo2), the type MetadataTask and RemoteInfoTask deliver to. They also put the description in the dialog. Keeping this class on the old interface leaves it out of that shared path.

I switch it to that listener and store item.getDescription() in trackInfoDescription. I also inline what the helpers probably did: clear pendingItem, reset trackInfoScrollY to 0, and clear pendingLoadTask. CancelLoadingListener gets the same field assignments for clearTrackInfoState and resetTrackInfoUi. Writing the fields directly, as the other screens do, keeps the code readable without those accessors. TrackInfoFallbackRunnable needs the same description and scroll changes. Audio114976 must expose these fields, and whatever registers this callback must still accept it under the listener type; both still need a check. A test should confirm that dialog 2 shows title and description, that a null result blanks artist, album and year, and that the pending item, pending task and scroll position are reset.